When editing a symbol cell in the symbol settings screen, the warning toast for reaching the maximum symbol length passes a bare numeric duration. That number's meaning is unclear to readers. The toast should keep its long display duration but state that intent clearly.

In SettingSymbolFragment, the text watcher for a symbol cell shows a toast once the new text reaches 10 or more characters, and only for the cell at selectedIndex. The call hands ToastHelper.makeText a literal 1 as its duration. That probably maps to the platform's long duration, but nothing at the call site says so, and a reader has to know Android's internal values to tell. The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast.

I keep the duration as long rather than switching to short, so the warning stays on screen while the user is typing. I still need to check that ToastHelper.makeText forwards the duration to Toast unchanged and does not give its own meaning to 1. The condition and the message key stay the same. A test only needs to confirm the toast still appears at 10 characters, for the selected cell only, and displays for the long duration.